The home child fragment (the one that switches between "cases" and "portal_post" articles) still reaches its views through Kotlin synthetic imports, and its binding wiring no longer matches the layout's click variable. The Kotlin Android Extensions plugin is deprecated and this module is moving off it, so the fragment needs to find its recycler view, swipe-refresh layout and floating button without synthetics. The article-type switching behaviour must keep working exactly as it does today, re-requesting the team list when the type changes.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_home_child.* and uses recyclerView, swipeRefresh and floatbtn as if they were fields. With synthetics going away across the module, as the learn fragments are doing too, those references stop resolving. I'll replace them with read-only properties that call findViewById on the fragment's view, so call sites keep the same names. recyclerView and swipeRefresh use requireView() because they are only touched while the view exists. floatbtn becomes nullable and goes through view?, because it may be touched when the view is already gone. I'll add imports for View, SwipeRefreshLayout and SwipeRecyclerView.

I chose getter properties over lateinit fields or a cached binding because they match what the sibling fragments use. They also never outlive the view, so nothing stale is held after onDestroyView. The cost is a lookup on each access. That is fine here.

The binding also needs a look. initView currently calls getBinding().setClick(ProxyClick()). The layout's variable is probably now proxyClick, so the generated setter is setProxyClick. I'll rename the inner class to TypeSwitchCallback and its methods to onSwitchToCases and onSwitchToPortalPost, which say what they do. I still need to check that fragment_home_child.xml binds a proxyClick variable of this type and calls these method names, or data binding will fail to compile. The bare companion object becomes companion object {}.

A test should open the fragment, trigger both switches, and check that loadTeamList is called with "cases" and then "portal_post", and that the list and refresh still work.